The comments in the library screen's paging observer say that later pages show a footer under the loaded items, then drop it on success or error. The code does not seem to do that. The comments should describe only what actually happens, so readers are not misled.

In the LOADING, SUCCESS and ERROR branches of the observer, the comments say that a page after page 0 shows a footer while loading, removes it before appending, and removes it on failure. The code I am working from only does two things on page 0. It hides binding.recyclerViewLibrary while loading or on error, and on success it shows the list and replaces adapterData.dataList. For later pages the loaded items simply stay in place, and success appends. The footer wording is probably a leftover from a plan that never landed. I still need to check the adapter to confirm it has no footer item.

I am only rewording the three comments, not adding a footer. That keeps the change behaviour-neutral. A real loading footer would be a separate piece of work with its own adapter changes. The new wording keeps the useful page-0 versus later-page distinction and leaves out the footer. No other file needs to change and there is nothing new to test. Any existing paging tests should still pass unchanged.